The AP detail general pane leaves stale vendor address text behind. When a payable with no customer address info is shown after one that had an address, the name, address lines, city, state, zip and country fields still hold the earlier vendor's data. That misleads users. Those fields should come up blank when there is no address.

Right now the method that loads a VO into the pane sets batch, PO number and vendor id every time. The seven address fields, txtVendorName through txtVendorCounty, are written only when getCustomerAddressInfo() is non-null. There is no else branch, so a null address leaves whatever the previous VO put there, and the comment there even says so. I'll add an else that sets each of the seven fields to an empty string, and update the comment to match. I could clear everything up front before the if, but that touches the fields twice on the common path. The else branch keeps the change inside the address block.

The employee block after this still runs on purpose and can overwrite the name field with the employee's user name. So for a payable with an employee and no address, the name should still show, and I'm leaving that ordering alone. A test should load a VO with an address, then one with a null address and no employee, and check all seven fields are empty. It should also check that the employee case still fills the name field.